The read-only state interface is named ShaderState, but it is the general contract for any readable state. Derived states, animation targets, progress values and value nodes all use it, and a few parallel names (Value, ReadableState, ub1) mean the same thing. Unify them under one clearly named readable-state type so the code reads honestly.

In StyledTextPaint the shaderState field holds the state that supplies the brush's shader. While drawing, the paint copies it into a local, reads getValue(), casts the result to Shader and passes it to the delegate, or passes null when no state is set. The field's type is ShaderState. The same interface is also what derivedStateOf returns and what ComputedState implements, so the name suggests it is about shaders when it is really the common "has a value" contract. The other names overlap with it: ObservableState extends ReadableState and StateValue, tm0 extends ub1, and ValueNode and IconPainter take a Value.

I am renaming the type rather than adding another interface on top, because a wrapper would leave the duplicates in place. In this file the change is type-only: the null check, the cast and the delegate call keep the same behaviour. Everything else has to move in step. That covers the StateFactory and ky signatures, DerivedBooleanState, ObservableState and tm0 extending State, the ValueElement and ValueNode fields, the magnifier effect's target, and the locals typed ReadableState in SavedStateHandler and InvoiceUploadTask. The main thing a check should confirm is that the code still compiles. A test should pin down that the shader comes from a derived state's current value and is null when no state is set.